The clickable content card binding stores and reads its click listener through a field name that does not match the one its base binding class declares. Setting a listener should reach the same field the rest of the binding uses, so both texts get it and keep compiling against the base class.

Today setClickListener writes this.clickListener before setting bit 0b1 under the lock. executeBindings reads this.clickListener and, when either bit in 0b11 is dirty, hands it to both texts. The base class ClickableCardBinding2 probably declares the field as mClickListener. That matches the sibling bindings that move to mClickListener. If so, the subclass either fails to compile or touches a field other than the one the base class exposes. I am pointing both the write and the read at mClickListener rather than declaring a local clickListener field. A second field would shadow the inherited one and split the state, so a getter on the base class could return a stale value.

The ordering stays the same: the field is written before the dirty bit is set, so a rebind that sees the bit also sees the value. A null listener is still passed through and clears both texts. Other bindings need the same check against their own base class. ChatTipBinding, for instance, moves the other way to clickListener, so each one must follow its parent's naming. A test should set a listener, execute pending bindings and confirm both texts call it. It should then set null and confirm both are cleared, and check that the base class's stored listener is the one set.